After tapping Resend on the OTP screen, entering the newly sent code fails because verification still uses the original verification id. Registration, login, password reset and profile edits should all succeed with a resent code, so users whose first code expired can still get through.

Today OtpScreen sends args.verificationId with the entered code every time. The resend link calls args.onResend with a no-argument callback that only restarts the countdown. The new send produces a fresh verification id, but it never reaches this screen, so a resent code is checked against the old id. Making args a var or reading the id back from each caller's form would tie the screen to every flow. Instead I'll keep a private mutable verificationId, initialized from args, and have onResend's callback take the new id as an Int. The screen converts it with toString() and stores it before restarting the countdown.

This changes the Args type in OtpFragment, so the Register, Login, ForgetPwd and EditProfile callers must pass the id through. Register should also save it in its form. A test should register, wait past the countdown, resend, enter the code and confirm the account is created.